When a refresh of the history sheeters list comes back successful but with no entries, the screen shows the "no record" text while still displaying the previously loaded rows underneath. An empty successful result should clear the list so the screen matches the data.

In the response callback, a successful response with a non-empty body passes `valueList` to `adapter.addItems`. A null or empty body only makes `no_record` visible. Nothing touches the adapter in that case, so whatever a pull-to-refresh or earlier load put there stays on screen beside the "no record" message. The fix belongs in that else branch only. The non-successful path should keep its current behaviour of showing the connection error and leaving the list alone, and the comment should say the list is emptied.

The simplest reset I can do with what the code already uses is to build a fresh `ShoRecyclerViewAdapterSheeters` and attach it to `recyclerView`. That avoids depending on a clear method the adapter may not have. It needs a live reference to this activity's view, and that is why `recyclerView` should stop being static. A static field outlives the activity and can point at a stale view after recreation. A test should load a non-empty list, then get a successful empty or null response, and expect zero rows with `no_record` visible. A failed response after a non-empty load should leave the rows in place.